The loop in MyStudyRecordActivity that turns each of today's study records into a PlayerBean names its loop variable `bean2`, which says nothing about what it holds. It should get a descriptive name so the mapping code reads clearly. Behaviour must not change.

After today's page results are added to todayStoryList and the adapter is notified, the code walks the same results. For each StoryResultBean it builds a PlayerBean, copying time length, author, image URL, name as title, audio URL and the content ID as a string. It appends each one to playerBeans. The only problem is the name `bean2`, which is a throwaway and gives no hint that each item is one record from the study history. I'm renaming it `recordBean` and updating every getter call that uses it. I'm not restructuring the loop or pulling the mapping into a helper. This is part of a wider pass that replaces meaningless parameter and local names across several activities, and keeping each edit a pure rename keeps it easy to review.

Nothing else in the loop changes. That includes the misspelled `setIamgeUrl` setter, which belongs to PlayerBean and is outside this rename. There are no edge cases, because the loop body, its order and the list it fills stay identical. Still, I should check that the name `recordBean` doesn't shadow anything in the enclosing method. A test would only need to confirm that playerBeans gets the same fields, in the same order, as before.